DraggableViewHome reads its bottom margin from the DraggableView styleable by hard-coded position 0 rather than by attribute name. If the styleable's attributes are reordered or a new one is added ahead of it, the wrong value gets read without any warning. The view should read the marginBottom attribute by its name.

Right now DraggableViewHome sets marginBottom to 100dp converted to pixels, then, if attrs is present, it calls getDimensionPixelSize(0, marginBottom) on the DraggableView TypedArray and recycles it. The 0 is a position in the generated styleable array, so it only works while marginBottom stays first. If someone reorders the declare-styleable or adds an attribute before it, this silently reads a different dimension. The generated constant R.styleable.DraggableView_marginBottom follows the attribute wherever it lands, so I'll use it and drop the "index 0" wording from the comment. The 100dp default and the attrs null check stay as they are.

The same literal-index habit probably shows up elsewhere. The other DraggableView constructor does the same read, LoadingProgressView reads bgColor, cornerRadius and progressColor by position, and HomeActivity compares featuresType against 257 and 258 instead of the named button-state constants. I'll fix those together. A test should inflate the view with and without app:marginBottom and confirm the attribute's pixel value or the 100dp default.